When an earbud log upload finishes, the user gets no notification of how it went. The "uploading" progress notification just disappears, or stays up, and the user never learns the log code they need to report, nor the failure code if the upload failed. After an upload ends, the user should see a silent, dismissible notification that says whether it succeeded and shows the log code or the fail code. Tapping it should open the log view. Uploads of the app's own logs should get a notification separate from earbud-report uploads.

The helper is a singleton. It already owns a progress notification under id 214, can dismiss notifications by id, and builds the log PendingIntent through getLogPendingIntent(logCode, isUserReport). Nothing in it turns a finished upload into something the user can read. I will add one entry point that takes success, the log code, the fail code, the log mode and whether the code belongs to the app itself. It first dismisses 214 so the progress and the result never show together. It then posts a result notification through the adapter service's TwsNotificationManager on the "com.vivo.tws.notification.silent" channel. A result arriving late should not make noise.

VivoAdapterService.getInstance() or its twsNotificationManager can be null if the service is down. In that case I still dismiss the progress notification and then return early, so no stale progress remains. The title and message come from new string resources, and the code is formatted into the message. On success that is the log code, otherwise the fail code. I pass a map with title, message, auto_cancel and content_intent, because that is the shape the manager's show call takes here. The intent is the user-report form only when logMode equals LogReportType.USER_REPORT's value. App-own logs use id 217 and earbud logs use 215, so the two cannot overwrite each other.

The callers in the upload flow still need a look so they call this when an upload ends. The new strings must be defined. A test should check that 214 is dismissed, the id picked for each isTwsSelfCode value, which code appears on success versus failure, and the early return when the manager is null.